If the user leaves the splash screen during its delay (for example by pressing back), the scheduled jump to the login or main screen still happens later. The splash should not reopen anything once it is gone, and the throwaway WebView used for the User-Agent should be released.

In initData the splash creates a Timer as a local variable and schedules a task. After 3000 ms that task starts the chosen screen (login or MainActivity) and finishes the splash. Nothing ever cancels the Timer. When the activity is destroyed early, for instance by onBackPressed, the task still fires, and the app pops back up over whatever the user went to. The Timer thread also outlives the activity. To fix this I make the Timer a field and cancel it in onDestroy. Timer.cancel discards the pending task and lets the thread end. Another method also builds a WebView only to read getUserAgentString and then drops it, so I keep the string, call destroy on the WebView and return the string.

A test should build the activity and find the single new "Timer-" thread. It should then press back and destroy the activity, and wait until that thread is no longer alive. The existing tests that check the target screen after the delay should still pass.